The failure callbacks in TipActivitiesFragment and several sibling fragments compare the parsed status code against the bare numbers 666 (the app's timeout/retry signal) and 401 (must log in again). The meaning of these numbers is spread across comments and copied literals, so one fragment can drift from another. The codes should be defined once, with names that say what they mean, and every fragment's retry and re-login handling should refer to that shared definition. Behaviour must stay the same.

In TipActivitiesFragment, onTaskActivityFailed checks Utils.isInteger(message) and then compares Integer.parseInt(message) with 666. On a match it calls wsTipActivity.getActivity again with MainActivity's activityParam. If the code is 401 it calls autoLogin on MainActivity, and then it falls back to the local DB copy. onTaskTipActivityCreateFailed also compares with 666 and posts a new WSTipActivityCreate. The same checks appear in SettingsFragment, DemandDetailFragment, TipPurchaseFragment, TipFragment and DemandActivitiesFragment. The only thing that says what 666 means is a comment. I want named constants in the existing Settings class in cz.zalvador.app.data.common: Settings.Constant.TIMEOUT_EXCEPTION_CODE for 666 and Settings.Constant.MUST_LOGGED for 401. I'll probably have to add the Constant holder there or check that it exists. Each fragment needs the Settings import.

I'll keep the isInteger guard in front of parseInt, so a message that is not a number still skips both branches. The constants must be compile-time ints with exactly the values 666 and 401, or the retry and re-login paths change without any warning. The unlimited retry on 666 stays as it is; this change is only about naming. I still need to check that the web-service layer that produces "666" agrees with the constant. A simple test should check both constant values and that a non-numeric message goes to the fallback.